On IBIAncestor, the setters setNamespace, setClassifier, setMember and setLevel add a new association link without dropping the old one. If a caller sets a value twice, both links remain, and the getter returns whichever one the query lists first, which is often the stale value. Setting one of these single-valued references should replace it, so that reading it back gives the value just set. The sibling query-member classes need the same fix.

Each of these setters currently calls refAddLink on the named association (ElementOwnership, InstanceClassifier, IBIMemberExpressionReferenceMember, IBIAncestorReferenceLevel) and does nothing else. The getters read the link back through a query and take the first entry. The association therefore collects one link per call, and a second set is invisible or inconsistent. The Javadoc on setNamespace even admits this: it says nothing removes an earlier link. The cause is the add-only write. The fix that matches the existing shape is to call refRemoveLink on the same association with this and the current getter value, then refAddLink the new one. I am not tracking state in a field instead, because the getters read only from the association, and a field would drift from it. I will rewrite the setNamespace comment to describe the replace behaviour.

Edge cases. On the first set, or after a null was stored, the getter probably returns null, so refRemoveLink is called with a null end. I need to check that the RefAssociation implementation tolerates this rather than throwing. Setting the same value again removes it and then re-adds it, which should be harmless. IBICousin, IBILastSibling, IBIOpeningPeriod, IBIParallelPeriod and probably other member-expression classes carry the same generated setters, and they get the identical change. A test should set each reference twice, check that the getter returns the second value, and check that the association holds a single link for the object. It should also cover a first set on a fresh object.